The reveal collapse animation shrinks the clip circle unevenly. It collapses almost instantly at the start and then crawls, instead of closing smoothly over the configured duration. The collapse should shrink the radius evenly from its starting size to zero, so the animation looks right and respects its interpolator.

Right now applyTransformation in RevealCollapseAnimation multiplies whatever radius the layout currently holds by (1 - interpolatedTime). Each frame the input is the previous frame's output, so the factors compound. The radius decays far faster than the interpolated time suggests, and the visible shape of the animation depends on the frame rate. It does still hit zero at interpolatedTime 1, and that hides the bug in a quick check. The fix is to capture the radius once, when the animation starts, and scale that fixed value. I'll record it in initialize from layout.getClipRadius(), after calling super, because initialize runs before the first frame. That is better than grabbing it in the constructor, since the radius could change between construction and start.

Edge cases: if the starting radius is already 0 the result stays 0. If the animation object is reused, initialize runs again and picks up the fresh radius. A test should check that at interpolatedTime 0.5 the clip radius is half the starting value, whatever transformations ran before, and that it is 0 at the end.